The slide-to-verify control reports bad data after the first attempt. The touch y-positions passed to onVerifyTrack pile up across attempts. The start time restarts on every slider move, so any timing measured from it covers only the last move. The success message is overwritten even when no text is given. The fail count can go past its maximum. Each attempt should report only its own track and timing, and the fail count should stop at the cap.

The touch listener on seekbar adds each event's y to touchYPositions. The list is cleared only once, before the listener is set up, so after a failed attempt and a reset the next onVerifyTrack call gets every earlier attempt's positions too. Clearing the list in reset(), before moveSlider(0), makes each attempt start empty. I keep the existing clear as well. In moveSlider, startTime is set to the current time on every call. Anything that later measures elapsed time from startTime, probably the verification timing, therefore sees only the gap since the last move. I want startTime set only when progress is 0, which is the starting position. reset() already moves the slider to 0, so every attempt gets a fresh start time. I still need to check that whatever starts a drag also puts the slider at 0.

In the method that sets accessSuccessText, a null guard assigns the text, and then an unconditional assignment follows it. That second line undoes the guard, so a null argument wipes the current message. I drop that line. In incrementFailCount, the check failCount <= maxFailCount lets the value reach maxFailCount + 1 before clamping, so the comparison has to be strict.

Tests should cover several things. After reset, onVerifyTrack should receive only the new attempt's positions. Moves to nonzero progress should leave startTime unchanged. A null text should keep the current success message. Repeated increments should leave failCount exactly at maxFailCount.